The unguided meditation screen starts its lifecycle collectors through helper classes with numbered names like UnguidedMeditationActivityInitCollectors2 through 5 and 611. The names say nothing about what each one does, so readers must open every class to follow the activity's setup. Each helper should get a name that describes its job, with no change in behavior.

Right now UnguidedMeditationActivity launches a collector for the duration text and then five helpers, each built with the activity. Four of them run from their invoke() method. The fifth is built once as the tree image handler and called for each value of viewModel.selectedTreeAvailability. Each class already has a doc comment that says what it does. One runs the initial-state collection while the activity is at least started. One passes progress values through. One switches the immersive overlays on timer running state. One shows a view only while the duration is above 60. One updates the tree image from tree availability. The numbered names are unclear and carry none of that.

I will rename the classes to match their comments: InitialStateCollector, SaplingLevelCollector, TimerOverlayCollector, ExtendedDurationCollector and TreeImageUpdater. Each keeps its constructor, its invoke signature and its internal visibility. I will also update the launch sites in the activity and leave their order as it is. Each class lives in its own file, so those files get renamed too. I should search the rest of the project for any other reference to the old names. Since this is only a rename, no new test is needed. It is enough that the project builds and the existing screen behavior stays the same.